The substring helpers in MySubString cast values to char before appending them to the buffer, even where the value is already a char. This adds noise to code that is already hard to read. The casts should go, and the output must not change at all.

In the first method, the copy loop appends source.charAt(i) wrapped in a (char) cast. charAt already returns a char, so the cast does nothing. The markup-stripping method does the same in three places: the single space it appends for each markup run, the character c when not insideRTF, and the trailing source.charAt(count - 1). The first and last of these are plainly char already. For c, I need to confirm its declared type before dropping the cast. If c is an int, append(int) would write digits instead of the character. That would quietly change the output, so the cast would have to stay or c would need to be a char.

This is a pure cleanup. The loop bounds, the insideRTF logic and the i++ that skips the '^' all stay as they are. A test should check that "a^[b]^c" still gives "a c", and that a plain substring still returns the exact characters from start to finish.